The subscription status model only describes time-based plans: remaining days, renewability and trial. Screens that offer or describe plans also need per-issue plans, issues left, whether the account has already bought something, and which store products its bundles are sold as.

SubscriptionStatus today is a plain holder of public fields such as remainingDays, isRenewable and hasTrial. Code that deals with per-issue plans and store offers has nothing to read from it. I am keeping to the same style: public mutable fields for the monetized flag, the remaining issue count and the has-purchase flag. The bundles go in a final ArrayList, so callers fill it and never see it null. Each bundle is a small nested BundleGroup holding only its productId, plus a getter for callers that expect one. I am not using a bare list of strings, so the group can gain more detail later without changing callers.

For the free-bundle question I am adding hasFreePurchase(). It answers from the existing getActiveEntitlements() instead of storing another flag that could drift out of step. Other code that fills the status still needs a look so the new fields actually get set. A test should pin down the defaults (false, 0, empty list) and that hasFreePurchase() follows getActiveEntitlements().